The trips list screen gets three of its fixed pieces from a separate internal object with numbered getters: getLambda5, getLambda6 and getLambda7. These are the "رحلاتي" title above the rows, the red delete background shown while a row is swiped, and the empty space at the bottom that leaves room for the add button. The names say nothing about what each piece is, and the pieces sit in a different place from where they are used, so reading or changing the list is harder than it should be. The list should look and behave exactly as it does now, with each piece readable where it is placed.

TripsLazyListContent builds the trips list in its invoke method. It adds a header item, one keyed row per trip wrapped in a SwipeToDismissBox, and a trailing item. The header, the swipe background and the trailer all come from ComposableSingletonsTripsScreenKt in the other screen file. That object's getters return a bold titleLarge Text with 8.dp bottom padding, an error-coloured Box with a 12.dp rounded shape, 24.dp horizontal padding and an end-aligned Delete icon tinted onError, and an 80.dp Spacer. The name of the object and the numbers on its getters are unclear. Nothing in them helps a reader, and the getters only have one caller.

I could rename the getters or turn them into named private composables. Each piece is small and used once, though, so writing it inline at its call site is the simplest option. Then the header, the swipe background and the bottom spacer read in the order they appear on screen. I'll keep the getters' doc notes as short comments beside the inlined code, so the purpose of the swipe background and the spacer stays clear. The receiver types need care. The header and spacer are LazyItemScope content for lazyListScope.item, and backgroundContent takes a RowScope lambda. Lambda literals passed directly to those parameters take on the right receivers, so no explicit types are needed. invoke is not composable itself, but it builds lambdas that are handed over, just as the getters did, so behaviour does not change.

Other things have to change too. The object goes away, and so do the imports it alone used in the other file: background, Box, RowScope, Spacer, height, LazyItemScope, Delete and Alignment. Imports still used elsewhere in that file stay, such as RoundedCornerShape, Icons, FontWeight, padding, Text and MaterialTheme. This file needs the matching Compose imports for layout, shape, icons, Text, MaterialTheme, Alignment, Modifier, FontWeight and dp. Before removing the object I still need to check that nothing else in the project refers to ComposableSingletonsTripsScreenKt or its getters.

A UI test should pin down the list as users see it. It should check that "رحلاتي" shows as the first item, ahead of the trip rows, and that swiping a row from end to start reveals the error-coloured background with the delete icon. It should also check that the last row can scroll clear of the add button because of the 80.dp space.